The screen driver, used by the console and the tests, clicks disabled views. A login action that stays off until a password is typed still fires when it is tapped. The console also gives no sign that a button or field is off. A tap on a disabled control should fail the way a real tap would, and the console should show which controls are disabled.

Right now `tap` finds the view by id or text. It then calls `performClick` on one of three views: the first clickable child when the found view is a non-clickable group, the view itself, or its nearest clickable parent. `performClick` ignores `isEnabled`, so a disabled button still runs its listener and returns true. The tests and the console can then reach states a user never could. The fix is to make each of the two click paths return false when the chosen view is not enabled, using `isEnabled() && performClick()`. I keep the search as it is. I deliberately do not skip past a disabled clickable view to a parent or sibling, because a real finger would stop on that view too.

For the console, `lines` should append " (disabled)" after the text of a disabled view. It should do that only when the view is clickable or an EditText, because disabled layouts and labels are noise. The tests compare exact lines like "onboardingLoginView: Log in", so this marking goes behind a static switch. The console turns the switch on and the tests leave it off. The new StartTest should check that `loginActionView` refuses a tap while the password is empty and accepts one after a password is typed.